The ad manager class no longer builds against the rest of the ad code. It still calls the old gate-status entry point and loads feed info through a loader method that has been renamed. It builds ads from the old "csj" splash, full-video and native classes, and it declares return types (the draw ad, the ad provider, the interstitial type for splash/interstitial loads) that callers no longer expect. Please bring the class back in line with the current APIs so the project compiles. Gating, channel routing and null-return behaviour must stay exactly as they are now.

Right now every loader in this class follows the same pattern. It bails out on a null activity or when ads are disabled, then asks AdGate.getStatus() whether isEnabled(true), isReady(), and in some places isRunning() or isSupported() blocks loading. After that it picks a concrete ad class by the info's channel string. For "csj" it builds CsjNativeAd, CsjFullVideoAd or CsjSplashAd. loadBannerAd gets its info from AdLoader.loadCsjUnAd. createSplashAd, loadSplashAd and loadInterstitialAd all declare InterstitialAd. createDrawAdLoader returns AdProvider and loadDrawAd returns DrawAd.

The trouble is that the surrounding code has moved on and this class never followed. Other parts of the project already expect app.ads4.BannerAd from the splash path. AdProviderFactory.createAd now returns app.ads4.BannerAd, and AdAdapterFactory.createSimpleBannerAd hands back AdManager.loadSplashAd directly as a BannerAd. CacheAdProvider now implements AdLoader, not AdProvider. The gate status now lives behind app.ads4.AdManager.getReward(). The csj classes are now FullScreenVideoAdapter, BannerAdLoader and app.reward.SplashAd, and the feed-unit loader is loadFeedUnitAd. So the job is mostly renaming, plus correcting the declared types, and it has to be done consistently.

I need fully qualified names in several spots. This class is itself called AdManager, so the gate call has to be written as app.ads4.AdManager.getReward() to avoid resolving to this class. The file already imports app.ads4.SplashAd, so the csj splash class must be written as app.reward.SplashAd. AdLoader in this file already means the loader behind loadAd and loadFeedUnitAd, so createDrawAdLoader's return type has to be app.ads4.AdLoader. BannerAd is already used unqualified for the "csj_un" channel, so the splash-path return type has to be app.ads4.BannerAd. I could add import aliases through a wrapper, but qualifying in place keeps the meaning plain at each use site. I also drop the now-unused imports of AdGate, AdProvider, DrawAd and the three csj classes.

I have to keep the gate logic exactly as it is. Each check stays in the same position relative to logEvent, reportStatus, recordTiming and setAdActive, and keeps the same short-circuit order. isRunning stays limited to loadBannerAd and createSplashAd. isSupported stays only in the splash loader that takes a token. loadDrawAd keeps checking isEnabled(true) and isReady() separately, with reportStatus between them. loadSplashAd still returns null when AppJumpHelper.isAdPopConfirmed() is true. These details matter because callers depend on null meaning "blocked" at those exact points.

The return-type change has to move as a group. loadInterstitialAd and loadSplashAd both return whatever createSplashAd builds, so all three switch to app.ads4.BannerAd together. Then I need to check that every concrete class createSplashAd constructs actually is an app.ads4.BannerAd. loadDrawAd now declares InterstitialAd, so I also have to confirm that whatever its body builds for type 3 fits that type. The other loaders that already return InterstitialAd keep their signatures. Any call sites beyond the factories I know about probably need a look too. I also update the loadBannerAd doc comment, which names the loader method, and the loadSplashAd comment, which still describes the old return type.

Compilation is the first thing a test should pin down. Behaviourally, tests should cover several points. Each gate flag, set on its own, makes the matching loader return null. isRunning blocks loadBannerAd and createSplashAd. isSupported blocks the token splash loader. The "csj" channel maps to the renamed classes, and "csj_un" and "top_un" still route as before. An unrecognised channel still falls through to null. createDrawAdLoader still returns a fresh CacheAdProvider on every call.